Profile pictures in the wall list, and in the other adapters that load avatars with Picasso, sometimes never show up. The row keeps the initials placeholder even though the image URL is valid. Every row with an image URL should reliably end up showing the rounded profile photo.

Right now `getView` passes an anonymous `Target` straight to `Picasso.get().load(name.get(1)).into(...)`. Picasso holds targets only weakly, so nothing keeps that object alive. If garbage collection runs before the download finishes, `onBitmapLoaded` never fires and `imgProfile1` keeps the initials bitmap. That explains why the failure is intermittent.

My fix is to assign the target to a local and store it on the image view with the keyed `setTag(R.id.imgProfile1, target)` before calling `into(target)`. That ties the target's lifetime to the view. I use the keyed form because the plain tag already holds the URL, and the keyed form requires a resource id as the key. A list of targets held by the adapter would also work, but it grows without bound. Switching to `into(ImageView)` with a transformation would be a larger rewrite. When a row is recycled, its new target replaces the old one in the tag. WallCursorAdapter, DCdetailAdapter, ChildsAdapter, StaffAttendanceAdapter and TagsRecipientsAdapter have the same pattern and need the same treatment. A test should show that the image still appears after a GC is forced while the load is in flight.